The ButtonFieldContent restart lambda, along with the other composable restart lambdas, refers to the Compose runtime and Kotlin stdlib through opaque short names such as el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. That makes it hard to read and maintain. They should use the real, readable names instead.

ButtonFieldContent is a two-argument function object that re-invokes ButtonFieldKt.ButtonField. It casts the first argument to the composer type and reads the Integer second argument without using its value. It passes changed with the low bit forced on through bm.a_2.n, leaves flags untouched, and returns the shared unit instance. By how it is used, these unclear names are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to spell them out so the intent reads directly.

This is only a renaming. The behaviour must stay the same: the `| 1` on changed, the ignored Integer argument, flags passed straight through, and the Unit return. I use fully qualified names here, the same way most of the sibling lambdas do. Other restart classes such as LabelFieldContent, PhoneFieldPreviewLambda and ErrorTextRestart need the same rename. I still need to look for any leftover users of the old short names. A test should invoke the lambda with a composer and check that ButtonField gets updateChangedFlags(changed | 1) and the original flags.